The live-class tests open the class screen directly, so they never go the way a user does: sign in, go home, tap Live classes, then tap Join on an upcoming class. Because of that, nothing checks who sees Join, what Join opens (the socket host or the HMS host), or what the app says when a class cannot start. The tests should enter a class through that real path.

Today the LiveClass helper keeps a single `host` controller for `LiveSessionActivity`, built straight with Robolectric. `close()` destroys that host along with the other users' sockets and the server. Tests such as the HMS one sign in and then open the class screen from the outside. The upcoming-classes list, its rows and the Join view (`tv_upcoming_go_live`) are never touched. So I want two steps that follow the user. The first marks the class of a given title in the server store as starting now (`startsInMinutes` 0), signs in to the home screen, scrolls to "Live classes", taps it and returns the screen that opens. The second taps that class's Join and builds `LiveSessionActivity` from the intent that really started, destroying any earlier host first so `close()` still cleans up one screen.

To find Join I scroll `rv_upcoming_classes` to the title and then climb from the matched text to the row whose parent is the RecyclerView. Looking up the id from the list itself would probably return the Join of another row. A row without a visible Join should give null, not a hidden view, so a test can assert on whether Join is there. Tests in other packages reach the helper through `LiveClassAccess`, so that class needs matching pass-throughs. For an HMS batch, the socket host finishes and forwards to the HMS host, and the HMS test follows that next intent itself. Tests should pin down that a batch student sees "Join", that the tutor's Join on batch 2 ends up in the HMS host with stats that never show "null", and that a class that cannot start stays on "The live class has not started".